DeferrableSurfaceCloser, the helper that force-closes deferrable surfaces when certain device quirks are present, is written against short, unclear type names. It is hard to tell which quirks turn each flag on, what kind of object the list holds, or which logger it uses. I want it expressed in terms of the camera library's own quirk, surface and logging types, in line with its sibling classes in this package. Nobody should have to guess what the class checks or closes. Behaviour must not change.

Right now the constructor takes two quirk collections of an unclearly named type. It sets hasZslSurface from a membership check on otherQuirks and sets hasCaptureSurface and hasReprocessSurface from checks on quirks. Each check is against a class whose name says nothing. closeDeferrableSurfaces walks the list and calls an equally opaque single-letter method on each element, then writes one log line. The logic itself is fine. The trouble is that neither I nor a reviewer can confirm from these names which quirk drives which flag, or that the per-element call really closes the surface. The sibling compat classes I'm converting, such as StreamUseCaseQuirk, AutoFocusQuirk and CaptureSessionHolder, now take Quirks and name concrete quirk classes. This one should match so their constructors agree.

The plan is a straight rename to the real types. The parameters become Quirks, and membership uses contains() with TextureViewIsClosedQuirk, PreviewOrientationIncorrectQuirk and ConfigureSurfaceToSecondarySessionFailQuirk. The list becomes List<DeferrableSurface> with close() on each element, and logging goes through Logger.d. I'm keeping the public field names and the constructor's argument order on purpose. The existing comment warns that hasZslSurface comes from otherQuirks while the other two come from quirks, so callers depend on that order. The log tag "ForceCloseDeferrableSurface" and the message "deferrableSurface closed" stay exactly as they are.

The guard should stay the same: nothing happens when all three flags are false or the list is null. A non-null empty list with any flag set still logs once, because the log sits after the loop. A test should build Quirks sets that each hold one of the three quirks, plus one with none. It should check that every surface in the list gets close() called only when a flag is set and the list is non-null, and that the log fires once per call rather than once per surface. It should also confirm that swapping quirks and otherQuirks changes which flag is set.